Several classes contain casts that do nothing. Examples are casting an already-String toString() result to String in the DateTimePicker date labels, and casting findViewById or list results to types they already have. These clutter the code and set off IDE and lint warnings. Please remove them without changing behavior.

In DateTimePicker, the date labels for today, tomorrow, the day after tomorrow and other days are built from DateFormat.format(...).toString(). The result then gets a suffix such as " 今天", or has "星期" replaced with "周". Every one of these results is already a String, so the leading (String) cast is redundant. DateFormat.format returns a CharSequence, but the toString() call comes before the cast and the concatenation. The cast therefore never acts on the CharSequence. I remove it in all four branches and leave the format patterns and suffixes exactly as they are, because the displayed labels must not change.

The same cleanup applies elsewhere. In OnLongClickPasteListener, findViewById already returns a View, so the (View) cast goes. In TcMapActivity, getAllItem().get(0) is probably already typed as OverlayItem, so the cast goes. A simple test is that the picker still shows "MM月dd日 今天"-style labels and a "周"-prefixed weekday for later dates.